A game server accepts players but never gives them a game. Once a client joins, nothing tells it which level to load or hands it the level, and anything it sends beyond the join protocol is silently ignored. Players on the same server never see each other, their planes or their chat, and there are no rounds. The server should serve the level named in its configuration to every player who joins, and share each player's state, spawns, plane poses and chat with the others. It should also run timed rounds from the level's round time, so that multiplayer actually works.

Right now the server side handles only the connection. A JOIN is validated and answered, and on acceptance the player is added to the PlayerManager, and nothing else happens. A LOAD from the client only records its resource list. KEEP_ALIVE and DISCONNECT work as expected. Every other packet type lands in the empty default branch. update() does nothing but decay the remapping entries. There is no level on the server and no game traffic of any kind, so a joined client sits there with nothing to play. PacketType itself knows only the four join-protocol types, so I add LEVEL, PLAYER, SPAWN, POSE, CHAT and ROUND there.

I want the level to live on the server. At construction I load the file named by the settings' level, resolving it against GameInstance.resourceMapsDir when the path isn't absolute. If loading throws, I log it and leave the level null rather than fail the whole server. When a join is accepted, I follow the accept packet with sendLoad carrying that one map name and an empty payload. The client's LOAD reply is the point where it is ready, so that is where I send LEVEL. It holds the LevelDataPacket, the player's 8-bit id and the round state, followed by a PLAYER packet for every other player who already has a state, so a late joiner sees who is there. Writing a LevelDataPacket needs a GameInstance, so I keep one built from default GameOptions purely for that, with no window and no players.

For relaying I don't want the server to understand plane physics or loadouts. Clients send PLAYER, SPAWN and POSE as an opaque blob with a 16-bit length, and the server prefixes the sender's id and forwards it. The exception is that I remember the last PLAYER blob as the player's state for late joiners. I also read its leading ranged value (-1 to 3) as the team, because team chat needs it. PLAYER goes to everyone including the sender. SPAWN and POSE skip the sender. A PLAYER packet also carries a presence flag, true for a state and false for "left", so onPlayerLeft can tell others to drop the player. I still need to look at where players are removed and call it from there. Broadcasts go only to players that hasLevel reports ready, so nobody gets game traffic other than chat before their screen exists. Chat is decoded and re-encoded, and a team line goes only to players whose team matches the sender's.

The round clock runs in update(). roundLeft counts down from the level's roundTime. When it runs out, an intermission of ROUND_END (10 seconds) starts, and when that runs out the next round begins. Both transitions broadcast a ROUND packet. The wire form is a flag for "between rounds" plus the remaining seconds, rounded to 16 bits, and sendLevel reuses it so a joiner starts in sync. With no level, or a roundTime of zero or less, the clock simply doesn't run.

This needs support elsewhere. PlayerManager has to assign small ids, taking the lowest free one so they fit in 8 bits, and it needs getPlayers and hasLevel. Player needs state and team fields and an id. On the client, GameSession decodes these packets into the game screen, and ConnectionHandler opens the level on LEVEL. A few limits are worth keeping in mind: ids above 255, blobs over 16 bits in length, and a round time over 16 bits of seconds would all truncate.

Tests should pin down the sequence JOIN accept, then LOAD out, then the client's LOAD back, then a LEVEL with the right id and round. They should check that a second joiner receives the first player's state, and that SPAWN and POSE are not echoed to the sender while PLAYER is. Team chat must reach only teammates. The round must flip to intermission at roundTime and back after ROUND_END, each time with a broadcast. An unloadable level must leave the server running with no clock.